Every tab activity has an onTabChange listener and a switchTabTo method, and each one names the tab-position parameter differently: value, tabHostIndex, tabIn, taborder, tabindex, pos, cur, Index, tabno. This makes the near-identical code harder to compare and maintain. They should all use one consistent name.

In SCTab, the listener passed to mTabHost.SetOnTabChange takes an int called value, logs it under the "index" tag and stores it in ConstantData.CURRENTTAB. switchTabTo takes tabHostIndex, passes it to setCurrentTab and records it in CURRENTTAB, then sets CurrentTabActivity to this. The sibling tab activities do the same thing with their own names. The log tag already says "index", so I'll use index everywhere. I'm leaving the logic alone and not pulling it into a shared base class, because that would be a structural change beyond a naming cleanup.

This is a pure rename. onTabChange overrides TabChange and switchTabTo is public, but Java callers bind by method signature, not parameter names, so no call sites need to change. Doc comments that name the old parameter need updating, as in LedgerTab. There is no behaviour to test, so a successful build, with CURRENTTAB still tracking taps and programmatic switches, is enough.